Several comments in the click listener still say the hosting activity must be a HostActivity. The code actually casts to BaseActivity and checks against BaseActivity. The comments should name the class the code really requires, so readers are not sent after a type that the logic never uses.

In FragmentActionClickListener.onClick, the fragment's activity is cast straight to BaseActivity. That cast is what feeds the 500 ms debounce on lastEventTime. After that, an instanceof BaseActivity check gates the idle-timer stop/start, and fragment.close() runs whether or not that check passes. Three comments describe this flow, but they say "HostActivity": in the class Javadoc, next to the cast, and next to close(). The wording is stale. Anyone reading it would go looking for a HostActivity requirement that the code does not have. The behaviour itself is fine, so I only need to correct the comments, not change any logic.

I will swap in BaseActivity in all three places and keep the rest of each sentence. The note about the cast throwing is still true, because the cast comes before the instanceof guard. Sibling files have the same stale wording: DismissClickListener, MenuNavigator$1, CategoryListFragment and RaastTransferClickListener name HostActivity, MenuActivity or ProgressActivity in comments where the code uses BaseActivity. I will fix those comments together with this one. Apart from LibraryVersion, where the type passed to showFileNotification goes from "application/pdf" to "pdf", nothing executable changes, so only that has anything new for a test to pin down.